The audio player screens do not keep the audio cache service available while they are open. As a result, caching work can stop or be restarted while a player is on screen. Each player activity should keep the cache service alive from creation until destruction, without leaking the connection.

This activity's onCreate sets up the LocalBroadcastManager and toolbar. Its onDestroy stops the blink timer. Nothing ties AudioCacheService to the activity's lifetime, so the service only lives as long as some other client or start keeps it up. I want the activity to bind in onCreate with BIND_AUTO_CREATE. The intent uses the AudioCache START action and targets AudioCacheService explicitly, and it goes through the existing cacheServiceConnection. I'll unbind in onDestroy right before super.onDestroy(), then reset cacheBound and audioCacheService.

I pair onCreate with onDestroy rather than onStart with onStop because the binding should survive while the activity is in the background. Binding unconditionally right after super.onCreate() matters: unbindService throws if nothing was bound, and an early bind means onDestroy can always unbind safely. The sibling player activities need the same edit using their own field names, such as cacheConnection and cacheServiceBound. Audio622920 also needs a new onDestroy. A test should check that the service is bound after creation and unbound after destruction, with no leaked ServiceConnection.